The like/dislike property on a company review is referred to under several names: the executors read it as `likesModel`, one reducer copies it as `likeModel`, another as `likeState`. The view-review executor also passes `likeModel =` to `UpdateLikeModel`, while its reducer reads `result.likeState`. These names cannot all be right, so like, dislike and their rollbacks do not build or behave consistently. Every place that touches the review's likes should use `companyReviewLikesModel`, with no change in behaviour, so that liking and disliking a review keep working on the listing, comment list and single-review screens.

The view-review executor has one path for toggling a like or dislike. It reads `oldLikeState` from `getState().companyReview.likesModel` before the optimistic dispatch, because that dispatch overwrites `likeState`. It then asks `resolveLikeState` for new counts, builds a copy of the model with them, and dispatches `ViewCompanyReviewResult.UpdateLikeModel(likeModel = ...)`. If the device is offline or the request fails, it dispatches a rollback built from the current state: a LIKED result takes back one like, IDLE reached from LIKED adds one like back, and the same pattern applies to dislikes.

The trouble is naming, not logic. `ViewCompanyReviewReducer` reads `result.likeState` and writes `companyReview.copy(likeState = ...)`. `CompanyReviewCommentListReducer` writes `companyReview.copy(likeModel = result.likeState)`. Both executors and the listing executor read `likesModel`. A single data class field cannot answer to `likesModel`, `likeModel` and `likeState` at once, and the named argument `likeModel` in this executor probably does not match the result's parameter, since the reducer reads `likeState` from it. The field on the review model and its listing item should probably be `companyReviewLikesModel` everywhere; I still need to check that the model declarations themselves use that name.

I'm choosing the long name over reviving `likesModel` because `likeState` is already taken by the enum field inside the model (`likeState = previousLikeState`). A review property also called `likeState` would read as that enum. `likeModel` and `likesModel` differ by one letter, which is probably how the drift started. `companyReviewLikesModel` names the type it holds and can't be confused with either. I'm leaving the result's constructor parameter as `likeState` because both reducers already read it under that name. Renaming it as well would widen the change for no functional gain, even though the name is a little misleading for a whole model.

Behaviour has to stay the same. `oldLikeState` must still be captured before the dispatch. The rollbacks must keep reading the current state, not saved values, so a count changed meanwhile by another emission survives and only this step's delta is undone. The comments in both rollback branches describe that contract. The two rollback blocks in this file, offline and network failure, must stay identical to each other, to `resolveLikeState`/`resolveDislikeState`, and to the comment-list executor's copy.

Beyond this file, the comment-list executor needs the same rename in its capture, optimistic dispatch and rollback. It also has a block further down that probably touches the same property. `CompanyReviewListingExecutor` passes `companyReviewItem.likesModel` into `resolveAndApplyLike` for both like and dislike, and needs the item-level name too. The two reducers must copy into `companyReviewLikesModel`. I'll also search for stragglers in mappers, UI bindings and tests that still say `likesModel`.

Tests should pin this down per screen. Starting from IDLE with known counts, a like should raise likes by one and set LIKED. An offline like should roll back to the original counts and IDLE. LIKED to IDLE followed by a network failure should restore the like. The dislike mirrors should hold too. Each reducer should apply `UpdateLikeModel` to `companyReviewLikesModel` and leave other state untouched, such as the comment list.